Several files import classes under alias names that mean something else, which makes the code misleading. The message adapter imports `CommentCommand` under the alias `CallbackAdapter`, and elsewhere `CommentCommand` is an alias for a different class. Every class should be referred to by its real name, with no change in behaviour.

Right now the message adapter imports `app.shell.CommentCommand` under the alias `CallbackAdapter`. It builds one with `21` and `ivMessage` when it calls `setPathAsync` for an image whose tag doesn't match the path. The alias suggests an adapter type that doesn't exist. Meanwhile, the comment-handling code aliases `app.comment.MomentAction` as `CommentCommand`, so the same name points to two unrelated classes depending on the file. That code also renames `DetailViewModel`, `LikeAction`, `MomentDeleted` and others to unrelated names.

I'm dropping the aliases and using the real class names everywhere. This is a pure rename: the adapter still passes the same arguments to the same class, and the comment handler still matches and emits the same objects. I'll check whether `CallbackAdapter` is used anywhere else in this file, and whether any other file probably relies on the same alias. A build plus the existing adapter and comment-flow tests should be enough to confirm behaviour is unchanged.